The record list adapter that draws each assistance record row still passes raw integers to Android view calls: 8 and 0 for visibility, and -2 for the width and height of each attachment's layout parameters. Comments beside them explain what the numbers mean, which shows the code does not explain itself. The rest of the UI package is moving to named framework constants in the same cleanup. This adapter should do the same, so that row behaviour is obvious to a reader without those comments. What rows show and hide must stay exactly as it is.

In getView the adapter fills a recycled row holder from a BFItem. It sets the status and time text, wires the delete button, and hides that button with setVisibility(8) when activity.bfType is not "1". If imageCount is non-zero, it clears all 12 attachmentLayouts, shows attachmentList with setVisibility(0), and caps the drawn count at images.size() when that is 12 or fewer. For each slot it inflates list_fujian inside LinearLayout.LayoutParams(-2, -2) and makes the slot visible with setVisibility(0). Rows without attachments reach setVisibility(8) on attachmentList. Nothing is broken. The numbers are just opaque, and comments such as "Visibility 8 is GONE" exist only to decode them.

I'll use View.GONE, View.VISIBLE and LinearLayout.LayoutParams.WRAP_CONTENT. They equal 8, 0 and -2, so the compiled behaviour is identical. I'll drop the comments that only translated the numbers, since the names now say it. I keep the comments that explain intent: the bfType "1" rule, the switch on imageCount while the drawn count comes from images.size(), clearing the slots for recycled rows, the 12-slot cap, and hiding the area for rows without attachments. I won't restructure the loop or the repeated removeAllViews calls. That would be a behaviour-adjacent change and does not belong in a constant cleanup. The other activities and the login update handler get the same treatment, using Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE and Toast.LENGTH_SHORT where they apply.

View is already used as a type in this method (localView2), and LinearLayout is referenced, so the imports are probably in place already. I still need to check that the file compiles without adding any. WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so referring to it through LinearLayout.LayoutParams is valid and keeps the call readable.

A test only needs to show that nothing changed. A row whose bfType is not "1" should have its delete button GONE. A row with attachments should have attachmentList VISIBLE, at most 12 filled slots, and wrap-content children. A recycled row whose new item has no attachments should end with attachmentList GONE, so it never shows stale images.